The chat controller is full of explicit upcasts to Object on the values it stores in the shared chat settings. Every place that saves the message text under "mesc" or the chat target under "cont" writes the value as (Object)text, (Object)target and so on. The casts do nothing at runtime, but they clutter the code and suggest that some overload trick is needed when none is. Remove them so the calls read naturally. Behaviour must stay exactly the same: the same keys hold the same values, and screens still pick them up when they are built.

Today, apart from setting mode, every write into ChatSettings.instance from this controller goes through put with a key and a value cast to Object. The "mesc" key gets the current message text. This happens when the chat screen opens, when a pet or goods link is appended with formatLink, when an emote or smile is concatenated after the fitsLength check, and when map chat resets text to an empty string. The "cont" key gets the recipient. That value comes from target in the "rpri" scene, from an EditField's getText in "seinc", from an entry in the recent vector in "set", and from setTarget. In every case the value is already a String. So each cast is a plain widening that the compiler would apply anyway.

The only reason such a cast could matter is overload resolution. The settings object clearly has more than one put. Elsewhere, Attributes.put is called with an int for "pkge", so there is at least an int overload next to the Object one. A String argument cannot match an int or other primitive parameter, so without the cast the call still resolves to the Object-taking put. The one case that would change behaviour is a put that takes a String, or some other type more specific than Object that String fits. Then the cast-free call would bind to that overload instead. I still need to check the put overloads on ChatSettings and its base class before I touch anything. If a String overload exists with different semantics, removing the casts would quietly reroute these calls. I'd then either keep the casts or make the two methods agree.

Assuming only Object and primitive overloads exist, dropping the casts is the right change. The other option would be to add a typed setter for the text and target keys. That would add API surface for no gain, and it would split the key handling away from the generic attribute store that openScreen and loadScreen read from. Plain put calls keep one path for all keys.

Nothing about ordering changes. The comment before openScreen still holds: "mesc" and, in the "rpri" scene, "cont" are stored before the screen is built from ChatSettings.instance. The local text field is still reassigned before each put, so the stored value is the new string, not the old one. Null needs a thought. target or field.getText() may be null, and a cast null passes through either way. Overload choice is decided at compile time from the static type, not the runtime value, so null behaves the same.

The same cleanup applies in the other handlers that cast on put or on GameItem.formatLine. In the battle handler and the pet screen those values are a String built by StringBuffer, a conditional between two string literals, a head animation object, and a goods object. For formatLine I need the same overload check. For the pet screen's put calls, the types of getHeadAnim and goods decide which overload is picked, so I'll confirm those resolve to the Object version too.

I don't expect a test to expose any difference, since the intent is zero behaviour change. If I add one, it should pin down that after each chat action, such as appending a pet link, adding an emote, choosing a recent contact, or calling setTarget, reading "mesc" or "cont" back returns the same String instance. It should also check that the value is stored through the generic path, so screens built from the settings still show it.